The viewed-jobs fragment still depends on the old in-house request manager, the old list-fragment base class, and the old names for the list-view and load-more listeners and the view helper. The rest of the project is moving to the shared HTTP library and the renamed utility APIs, so this screen no longer fits with them and has to be brought in line. Its behaviour must stay the same: pull to refresh, paged loading with a retry footer, the first-page error message, tap-to-open detail, and cancelling the pending request when the fragment is destroyed.

Today the fragment extends BaseListFragment and imports RequestManager from the network package. It wires MyLoadMoreView.OnLoadMoreListener for retry and XListView.IXListViewListener for refresh and load more, and starts loading with listView.autoRefresh(). In the request callback, onResult stops both the refresh and load-more indicators. The parseResponse override hides the footer on FIRST_PAGE and otherwise shows it in its loading state, and both use ViewUtil.helper. On a first-page error it shows rl_data, hides the list and puts the server message in tv_data. onDestroy cancels REQUEST_TAG.

The sibling list fragments are all moving to com.sd.lib.http.RequestManager and BaseEventFragment, with the renamed listener types and ViewUtil.INSTANCE. This one has to follow or it stops matching the rest of the code. I am keeping it to a rename-for-rename port: LoadMoreListener, XListViewListener, startRefresh, onFinish in place of onResult, cancelTag in place of cancel, and ViewUtil.INSTANCE with show/hide in place of setVisible/setGone. setInvisible stays as it is, because the first-page footer has to stay invisible and not become gone. I am not rewriting the paging logic, so page handling, FIRST_PAGE and the no-more branch stay untouched.

The one mapping that is not purely mechanical is parseResponse becoming onStart. The footer toggle belongs before the request runs, so that later pages show loading while they wait, and the other fragments make the same move. I still need to confirm that the new callback's onStart runs on the main thread, since it touches views. I also need to check that onFinish fires on both success and error, because it is the only place the refresh and load-more indicators stop. BaseEventFragment probably registers for EventMessage itself. I should check that it supplies whatever this fragment inherited from BaseListFragment, such as the layout and ButterKnife binding.

A test should pin down three things. The first is that the first load hides the footer and later pages show it loading. The second is that both indicators stop after success and after failure. The third is that a first-page error hides the list and shows the message, and that destroying the fragment cancels REQUEST_TAG.